The tests for the best/slow sellers page and the smart-push page only check the happy surface. They confirm that the best-sellers list shows a sold item, and that the unsold tab lists a never-sold good. Two things go unchecked. One is that the slow-sellers tab of the best/slow sellers page also shows goods that never sold. The other is the smart-push per-store restock view: when a store sells more of a good than it holds, that store's row should name the supplier and offer the goods to restock. These are real screens users rely on, and both should be covered.

Today the best-sellers test opens the page by menu id "358", checks that it is ActivityBestSailing, and checks that "圆领短袖T恤" appears. The smart-push test opens "587", clicks the unsaleable tab and checks that "YS2001(下装)" is listed. The @Before method calls AppRun.serve() and throws the result away, so a test has no handle on the stub server's data. Tests in other classes that need to tweak seeded records keep that handle in a StubServer field, and I'll do the same here.

For the slow-sellers side I only need to tap R.id.b2, the 滞销 tab, and expect "休闲长裤". That is the good that never sold in the seed data, so no data change is needed. For smart push, the restock suggestion only appears when a store's sales outrun its stock. The seeded retail bill "1" doesn't do that. So I'll raise the num of its first line to 40 through server.getDb().byId("retail", "1"). Per the comment I'm writing, that line is YS1001 at 中山路店, which holds 30. Editing the seed in the test is better than changing shared fixtures, because other tests read those same numbers.

The test should pin down a few things. The 中山路店 row, found with SalesHelper.row, should contain "广州鑫源服饰". The row's ExpandableListView, R.id.item_intel_exp, should report a count of 2; going by the note I'm adding, that is the supplier and its goods to restock. The assertTrue message dumps the row's texts, so a failure is readable. If the count turns out to depend on the expanded state or on how groups are laid out, it may need a second look. The existing unsaleable-tab check stays as it is.